The waiting screen binding is hard to read and does not fit the rest of the data binding code. It calls single-letter methods whose meaning is unclear: on the dialog builder, on the included error/retry layout, and on the binding helpers. It also sets the included layout's parent field directly and uses accessor names that no longer match the models. It cannot be driven through the generic variable-setting entry point, so setting the product view model by variable id does nothing. It should read clearly, use the standard binding and dialog calls, and accept its view model by id, as the sibling screens now do.

The binding does four things. It wires the included errorRetry layout to itself by writing localViewDataBinding.mContainingBinding directly. It builds a cancel confirmation dialog through calls named j, g, i, h and a. It computes a queue number and a message from the assist, the service view config and the StringResolver. Then it finishes its pass with errorRetry.h(). Almost nothing in that says what it does. Setting a field of another binding directly also goes around whatever the base class does when it registers a contained binding. The click path logs through analytics.logEvent, reads the root view through mRoot, and hands each dialog button a DialogButtonListener. That name says nothing about its role as the cancel handler.

The same pattern appears in the other binding classes: AssistStatusBinding, HomeBalanceBinding, ComingSoonBinding and MenuScreenBinding. So I am moving them all to one vocabulary rather than patching this screen alone. For the dialog that means setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). For containment it means setContainedBinding, and for the end-of-pass flush it means executeBindingsOn(errorRetry). getRoot() replaces the raw mRoot read. Analytics goes through logKeyValue, the name the status and balance bindings use as well. I keep the order of calls the same. The cancel tap is logged before the builder is created, the title and message are set before the buttons, and show() comes last. The two listeners still share the one view model and are told apart by 0 and 1. Only their class becomes CancelClickListener, to match ReadyCancelClickListener on the status screen.

On the model side, the Assist accessor I want is getQueuePlace rather than getNumber. The service view config gives the waiting message key through getWaitTitle, which pairs with getReadyTitle on the ready screen. The include's setter becomes setViewModel. I still need to check each of these names against the real model, view config and include classes before relying on them. The null chain stays as it is. If the assist, service, config or resolver is null, the message ends up null, and a null key is still passed to the resolver when the resolver exists.

The missing piece is setVariable. Without it, anything that sets variables generically, such as an adapter or a fragment helper, cannot hand this binding its ProductViewModel. I am overriding it to route id 14 to setProductViewModel and return true, and to return false for any other id. I use the literal 14 because the sibling bindings use the same id in their overrides. A generated id constant would read better, but it would have to be introduced everywhere at once. One edge case: passing a non-ProductViewModel under id 14 throws a ClassCastException. That matches the siblings, and a wrong type there is a caller bug.

The dirty-flag checks stay exactly as they are. The include gets the view model only under the 0x18 mask, the progress bar visibility under 0x19, and the include still runs its pending bindings on every pass. I am changing what is called, not when it is called.

Tests should check four things. First, setVariable(14, model) returns true and the model reaches the binding, while any other id returns false. Second, a cancel tap logs "cancel_button" / "Clicked" and then shows a dialog with the wait1_med_cancel_popup title and question message. That dialog should have an OK positive button and a wait1_med_cancel_popup_question2 negative button, wired to listeners 0 and 1 respectively. Third, the message text comes from the resolver applied to the wait title key, and is null when any link in the chain is missing. Fourth, the included errorRetry layout receives the view model and is rebound on each pass.